The database insert callbacks in LambdaCallback still take the old project-local connection type, `sqlite.Connection`. The adapters they call now expect the AndroidX `SQLiteConnection`. As a result, the callbacks for case 28 and the fallback case no longer line up with the adapter signatures and will break the build or fail the cast at runtime. The callbacks should accept and pass along the AndroidX connection type so inserts keep working.

In LambdaCallback's invoke, case 28 and the fallback branch cast the incoming argument to `Connection`, imported from `sqlite`. Case 28 calls `ConnectionHolder.adapter.insert` with a `ConnectionListener`. Every case index other than 0 to 28 ends up in the fallback branch, which calls `SessionHolder.adapter.insert` with a `ServiceListener`. Both branches null-check the connection under the parameter name "_connection" before calling the adapter, and both return `Unit.INSTANCE`. The connection type is probably moving to `androidx.sqlite.SQLiteConnection` across the project. If so, the callers will hand in an AndroidX connection, and the old cast would fail or would not match the adapter's `insert`.

I could keep the old type and wrap or convert it, but that adds a layer for nothing. The simplest fix is to change the casts to `SQLiteConnection` and swap the import, leaving the null-check and dispatch logic alone. The adapters' `insert` signatures still need a look to confirm they take `SQLiteConnection`, and so do any other users of `sqlite.Connection`. A test should invoke case 28 and a fallback index with a `SQLiteConnection` and check that the matching adapter receives it. It should also check that a null argument still throws before any adapter call.